The per-app library setting crashes when the app has no entry in the driver config yet. Clearing a value or choosing a library for a fresh app throws instead of saving anything, and the menu's busy flag is never reset. Choosing a library or clearing a value should always work. If the app already has an entry (matched ignoring case), that entry is edited. If not, a new entry for the app is created and updated. The updater should also work on the glfg driver config that the rest of the per-app screen now uses.

Right now `LibraryNameUpdater` takes a `ServerConfig` and filters its `hosts` for keys equal to `searchName`, lowercased with `Locale.ROOT`. Every branch then calls `first()` on that result. Kinds 0 and 1 put an empty string under `value`. Kind 2 removes "libname" and then writes `value` under it. If no key matches, `first()` throws `NoSuchElementException`, and the call that clears `busyState` is never reached. A new app therefore cannot be configured at all.

The config type is now `DriverConfig`, with `entries` in place of `hosts`. It also has a lookup that returns an app's entry and adds an empty one when there is none. That lookup compares keys exactly, though, and this class has always matched case-insensitively. So I keep the case-insensitive filter and call the config's lookup only when that filter finds nothing. This way an existing entry whose key differs only in case is reused rather than duplicated.

Kind 2 resolves the target twice. The first call may add the entry, and the second call then finds it through the filter, so both the remove and the put land on the same entry. The separate `setReadyState`/`setOpenState`/`setCheckedState` helpers go in favour of assigning `busyState.value = false` directly, as the sibling actions now do. I assume those helpers did nothing more than set the flag, but that still needs a look. This class never saves the config, and I am not changing that. Whether the caller saves afterwards still needs a look.

A test should cover these cases:
- With no matching entry, each kind adds exactly one entry keyed `searchName` holding the expected value.
- With a differently-cased existing key, that entry is reused.
- Kind 2 leaves a single "libname".
- `state` and `busyState` end up as expected.